Several MainActivity fields and accessors have names that say nothing about what they hold. playbackController actually holds the media router discovery callback, castSupport holds a route selector, castHelper holds the cast session, and fallbackState is the resize mode. The callers, RouteListSender among them, read misleadingly. The aim is accurate names everywhere, with no change in behaviour.

RouteListSender runs after discovery has had time to find routes. It calls getMediaRouter().removeCallback with whatever getPlaybackController returns, then builds JSON from the route list for aftervideoCastSearch. DiscoveryStarter stores that value through setPlaybackController, and it is a RouteListCallback registered with addCallback. So the name "playback controller" misleads anyone who reads the removal code. The header comment and the inline comment repeat the wrong name. I'm renaming the field to routeCallback and the accessors to getRouteCallback and setRouteCallback. The same pass covers castSupport (becomes mediaRouteSelector), castHelper (becomes castSession), fallbackState (becomes resizeMode), refreshTask (becomes sessionListener), and VideoChanger's extra1 and extra2 (become mediaTitle and mediaSubtitle).

This is purely a rename. The main thing that must hold is the pairing: removeCallback must still get the same instance that addCallback registered, so DiscoveryStarter and RouteListSender have to switch accessor names together. Other callers of the old getters, probably in files I haven't touched yet, still need a look. A test should check that the callback DiscoveryStarter registers is the one RouteListSender removes.